Several resource-lookup helpers in the base fragment activity store the result of a resource-identifier lookup in a local variable, only to return it on the next line. Sibling classes have the same pattern. It adds noise and triggers static-analysis warnings about redundant locals. The helpers should read cleanly and keep exactly the same behaviour and signatures, since subclasses depend on them.

In SzBaseFragmentActivity, findLayoutIdByName, findDrawableIdByName, findStringIdByName, findViewIdByName and findColorIdByName each call getResources().getIdentifier with a name, a resource type and getPackageName(). Each assigns the result to a local such as layoutId or colorId and then returns it. The local does nothing. Returning the call directly gives the same value, the same zero when nothing is found, and the same exceptions, so callers and subclasses see no difference. I am not changing visibility either: findStringIdByName stays public and the others stay protected. Nothing is wrong with the logic, so I am not adding a shared helper or changing the lookup. That would widen the scope beyond a pure cleanup.

The same redundant-local pattern shows up in the adapter base class, the photo action sheet, the resource manager's dimension helper and the file cache. I am cleaning those in the same pass, and in the cache that includes an unused counter. Other classes probably need a look for the same thing. No new test is needed beyond confirming the project still builds and that existing lookups resolve as before.